The transfer screens, including the main transfer fragment, no longer build. The shared list widget, the event bus and the user manager have renamed their entry points, and the fragments still call the old names. The main transfer screen has to compile again and keep its current behaviour: it refreshes when points are updated, reloads when the list asks for it, and only fetches game data for a logged-in user.

Today the fragment subscribes to "UPDATE_POINT" through RxBus.getInstance() and unregisters through the same call. It wires its CustomRecyclerView with setup and setLoadListener, overrides loadMore, and guards refreshData with UserManager.getInstance().isLoggedIn(). The new CustomRecyclerView has an abstract LoadListener class whose page hook is onLoadMore, with reload, onItemClick and onLoadState as optional overrides. The other pieces probably expose getDefault, setAdapter, setListener and isLogin now. So this is a rename: I point each call site at the current name and leave the logic alone.

Converting the anonymous listener means renaming loadMore to onLoadMore, or its @Override annotation stops it compiling because it no longer overrides anything. The LoadListener body also overrides another method further down, which I still need to check against the new class. The sibling fragments (game list, record list, action) get the same treatment. The action fragment also switches to DateUtils and posts on RxBus.getDefault(), so its posts still reach the "UPDATE_POINT" subscribers here. A test should check that a posted "UPDATE_POINT" triggers refreshData once, and that unregistering on teardown stops it.